Many activities and adapters still cast every findViewById result by hand, for example (GridView), (ProgressBar) and (TextView). Lint flags these as redundant casts, and they add noise to the view setup code. Clean them up across the app so the code reads plainly and lint stays quiet, with no change in behaviour.

In appointments_view's onCreate, the grid, progress bar and bottom navigation are looked up through ids held in a screen array and cast explicitly to GridView, ProgressBar and BottomNavigationView. findViewById has been generic since API 26 and the support libraries, and it infers its return type from the assignment target. That makes these casts redundant, which is what lint reports. Dropping them leaves the resolved type the same and the runtime behaviour unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment.

The same pattern turns up in discharge_view, RegActivity, MainActivity2, app_booking_step3 and pat_id_activity_new, and in the adapters' getView. The adapters also wrap LayoutInflater.from(context) in pointless parentheses, so I clean all of these up together. I keep the screen[] indirection and the field declarations as they are, since type inference depends on the field types. There is nothing new to test. A build plus opening each screen once is enough to confirm the views still bind.